HuksKeyUtil produces its random value through the random-number source in the hutils package. The rest of the account module is consolidating on its own common utility for secure random generation. This class should use that shared source too, so the module does not depend on two separate providers.

Right now getRandomValue lazily fills cachedRandom the first time it is called, while the field is still 0L. It takes the value from SecureRandomCreator.getInstance().getSecureRandom().nextLong(), and every later call returns the cached value. The only thing I need to change is where the generator comes from. SecureRandomFactory in com.hihonor.hnid.common.util exposes getSecureRandom() statically, so the call gets shorter and no instance lookup is needed. I swap the import and the single call site and leave the caching logic alone.

One edge case already exists and stays as it is: if nextLong() ever returns 0, the value gets regenerated on the next call. I should probably check that SecureRandomFactory.getSecureRandom() never returns null and that it is thread-safe in the same way as the old source. I also need a search for any remaining SecureRandomCreator imports elsewhere. A test should confirm that two calls return the same non-zero value.